The transport service's foreground notification is built with builder calls whose names are unclear and probably don't match the NotificationCompat builder API. It should reliably show the title and text, use the big-text style and icon, auto-dismiss, and bring the app forward when tapped.

In TransportService, the notification is built by chaining f(true), k(notificationTitle), j(...), w(new BigTextStyle()), u(DrawableRes.notificationIcon), i(contentIntent) and b(). These names are unclear, and I can't count on them resolving to the documented builder methods. The argument types make the intended mapping clear: the boolean is setAutoCancel, the title is setContentTitle, the formatted StringIds.notificationText is setContentText, the style is setStyle, the drawable is setSmallIcon, the PendingIntent is setContentIntent, and the final call is build. I'll use those names directly rather than wrap the builder in a helper, since the standard API says exactly what each call does.

The PendingIntent stays a broadcast with request code 1 and FLAG_IMMUTABLE, and startForeground keeps notification id 1, so repeated calls still update one notification. A new receiver handles the tap and starts the package's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED. I still need to check that notificationIntent targets it and that it is registered in the manifest. A test should check the built notification's title, text, auto-cancel flag, icon and content intent. It should also check that tapping brings the app forward and that a second call replaces the first notification rather than adding one.